The QR code screens still refer to the Unit singleton and the null/equality helpers through the lang.UnitValue and checks.Preconditions wrappers. Other code uses the runtime's own Unit and check helpers directly. These classes should use them too, so the package is consistent and the wrappers are no longer needed.

In DismissSuspendLambda, f casts its first argument to a scope and builds a fresh lambda, then passes UnitValue.INSTANCE into m and also returns it. The m body sets the torch control's enabled state to $torchOn and likewise returns UnitValue.INSTANCE. I want both places to use y4.o_2.a, which is the runtime's Unit instance that the rest of the code already uses. Then the lang.UnitValue import can go. Behaviour should stay the same as long as y4.o_2.a is the same singleton callers compare against, and I still need to confirm that against any code that checks for Unit.

This is a cross-cutting cleanup. ImageSaveAction, PermissionRequestAction, PickerContent, PickerRowContent and TextStateUpdater get the same switch. In the last two, Preconditions.requireNotNull becomes M4.j.f and Preconditions.equal becomes M4.j.a. Any remaining users of UnitValue or Preconditions in other files still need a search before the wrappers can be dropped. A test should confirm that invoking the dismiss lambda with torchOn still calls setEnabled and returns the runtime Unit instance.